The interstitial code doesn't build. InterstitialShowTask still reads fields that Interstitial no longer has by those names: `owner` and `path`. It needs to read the current fields so the interstitial loads its page and shows it over the current activity. That would also let the new test suite compile and run.

InterstitialShowTask clears the web view and loads a URL built from `interstitial.owner.api.baseUrl + interstitial.path`. It takes the display from `interstitial.owner.currentActivity` and creates the dim view from that same activity. Interstitial now names its engine reference `host`, as its JavaScript interface already uses `host.api` and `host.currentActivity`. It also has an explicit `webViewUrl`, documented as the path appended to the API base URL for the page shown in the web view. The task already uses `dimView`, `screenWidth`, `screenHeight`, `layoutParams` and `container`, which match the fields Interstitial now has, so only the `owner` and `path` references are stale.

I'll point the task at `host` and `webViewUrl` rather than adding aliases back to Interstitial. Aliases would keep two names for one thing. InterstitialWebSetup is being moved to `host` in the same way, so both tasks stay consistent. I should still check the rest of the project for leftover `owner` or `path` uses. A test should confirm that showing an interstitial loads `baseUrl + webViewUrl` and adds the dim view and the web view to the container.